The card base class keeps the attached host under five different field names: listener, host, mainActivity, actionHandler and cardListener. Each subclass picks whichever name it likes, and the five have to be set and cleared together. I want one name for the host, so the fragments read the same way and the aliases cannot get out of step.

At attach time, BaseCardFragment copies listener into host, mainActivity, actionHandler and cardListener. On teardown it nulls all four alongside listener. DirectionsFragment reads the host through actionHandler. In onInitViews it returns early when actionHandler or the view is null. Its click handler calls actionHandler.openUrl with a maps URL for fixed coordinates. I am keeping listener because it is the field the base class assigns and the one its teardown comments describe. The aliases exist only to mirror it, so dropping them is the whole job.

In this fragment I switch both the null guard and the openUrl call to listener. The early return still fires when there is no host, so the click listener is never wired without one. Once the alias fields are gone, every other subclass that reads host, mainActivity, actionHandler or cardListener will stop compiling. Those probably need the same rename, and I still have to search for them. Behaviour stays the same, so a test should check two things: the directions button opens that exact URL through the listener, and nothing is wired when no listener is attached.